The start command drives the app through scripted steps and takes screenshots, but it has no way to put pictures or videos on the phone first. Screens like the album picker, the video picker or sending media in a chat therefore come up empty. Scripts need a step to place a picture in a named album and a step to place a video of a given length, so those screens can be captured with content in them.

Today StartApp runs steps split on ';' (click, longclick, type, item, back, swipe, wait, videoend, set, relaunch, shot, print), and nothing in it touches the media store. The tests already have a helper, MediaShelf, a ContentProvider that writes small one-colour PNGs and stub MP4 files to the SD card. It lists them where the pickers query, and it registers each video with the shadow media player and frame retriever. That helper is package-private in the footprints test package, so the start runner cannot reach it. I will move it to kelu.start and make it public along with its methods. ChatMediaTest, MediaTest and PostFootprintTest then import it from there, and ChatMediaTest uses install/addPicture/addVideo directly instead of PhoneMedia.holdsAPhotoAndAVideo(). Other users of the old package probably need their imports fixed too, and I still need to check which ones.

In StartApp I add "picture ALBUM FILE" and "video FILE MILLIS" steps and list them in the class comment. The provider should be installed lazily, on the first media step, so scripts that never use media run as before. Each item should look distinct in screenshots, so I pick its colour from a small fixed palette, indexed by the step number modulo the palette size. The video step parses its length with Long.parseLong, so a missing or bad argument fails the same way "wait" does. A check should confirm that a script which adds a picture and then opens the album picker shows it, and that the video picker reports the given duration.